The DateHelper class works, but several parts of it are harder to read than they should be. The month-name lookups add a pointless `0 +` to the month index. The `formatDateField` parameter is misspelled `_offest`, while its own comment says "offset". The date-parsing code uses cryptic `srtd_` names for its stripped strings. The integer-encoding routine ends with a multiplication whose result is never used. I want these cleaned up so readers are not left wondering whether the odd bits matter. Every method must return exactly what it returns today.

`formatMonth` and `formatMonth3` take `calendar.get(Calendar.MONTH)` and index `month_en` and `month3_en` with `0 + ...`. `Calendar.MONTH` is already zero-based, so January maps to index 0. The added zero looks like a half-finished offset and invites someone to "fix" it to `1 +`, which would skip January and overflow on December. I'll drop the zero so the index is just the calendar value. The same `0 +` pattern in the event-date code elsewhere gets the same treatment, so the whole project reads alike.

In `formatDateField` the parameter `_offest` is only a typo. The comment above it already explains the offset with the March example, where month index 2 plus offset 1 gives "03". Renaming it to `_offset` changes nothing for callers, because Java binds arguments by position. The parser that splits `_year_month_day` holds its left-stripped substrings in `srtd_year`, `srtd_month` and `srtd_day`. I'll rename them to `stripped_...` so they describe what `StringHelper.lstrip` produces. The substring positions, the `'-'` checks, the `year<=0` guard and the comment about the missing upper bound all stay as they are.

The encoding routine builds `t` by adding day, month and year, each scaled by `z`, and multiplies `z` by 100 after each step. After the year line there is one more `z*=100` before `return(t)`. `z` is not read again after that, so the extra statement is dead. The multiplication on the year line itself is also unread afterwards, but it keeps the pattern of the other lines, so I'll leave it. Removing the dead line cannot change `t`. I'm not touching the routine's actual encoding, since values built from it may be compared or stored elsewhere.

Tests should pin the behaviour to what it is now. `formatMonth` and `formatMonth3` should return the first array entry for a January date and the last for a December date. `formatDateField` on `Calendar.MONTH` with `_len` 2 and offset 1 should give "03" for a March date. The parser should return the same year, month and day for inputs with leading zeros and should still return `_otherwise` for malformed input. The encoding routine's result for a fixed date should match a value recorded before the cleanup.